The projection test in SettingsTest carries its own copy of the polling loop that waits for map data to load. The shared test helper for awaiting map data already does this job, but it only waits for any data set and cannot wait for a particular projection. The wait should live in one place, so both tests behave the same way.

Right now SettingsTest waits for a Plate Carrée data set on its own. It loops for up to 120,000 ms, sleeping 20 ms and idling the main looper each time, until MapData's value is non-null and its projection is a PlateCarreeProjection. Maps.awaitData does nearly the same thing: it idles the looper, sleeps 20 ms and stops on the same deadline. One difference is that it stops at the first non-null value. That matters here because after switching projection, a stale data set from the old projection may still be published, so "any data" is not good enough.

So I'll give Maps an overload that takes a Predicate on MapDataSet and loops while the value is null or fails the predicate. The no-argument awaitData then calls it with a predicate that is always true, so its callers keep their behaviour. The overload also keeps the re-request of the configured projection when the value is null, which the inline loop lacked. The test then calls the overload with an instanceof check and can drop its SystemClock and ShadowLooper imports. Its asserts stay as they are, checking the projection type and that Brazil's bottom bound is at most 500, so a timeout still fails rather than being hidden.